The screen setup helper in the system settings activity and the delete-account activity is called `setupViews`. That generic name is easy to confuse with, or clash with, similarly named setup hooks elsewhere in the activity hierarchy. It should get a distinct, descriptive name, with no change in behaviour.

Right now `ErosNewSystemActivity` has a public `setupViews()` that finds the `TitleBar`, sets its title and applies the theme colour. `initData()` calls it before `presenter.onCreate()` because the presenter may call `showItems` straight away, and that needs `recyclerAdapter`. `ErosDeleteAccountActivity` has a private `setupViews()` that it calls from `initViews()`. A name that generic probably risks colliding with a same-named member on a base class such as `BaseActivity` or `BasePresenterActivity`. In Kotlin such a collision would not compile without `override`, and it would also make the code's intent unclear. I still need to check the base classes to confirm this.

I'm renaming both helpers to `setupScreenViews` and updating their call sites. Only the name changes: the bodies, the visibility and the call order in `initData()` all stay the same. Because the system settings version is public, I need to search for other callers before I rename it. A check should confirm that the title bar is still set up before the presenter starts.